The download callback, like other parts of the SDK, reports failures to listeners with bare numeric literals: a cancelled download, a missing file and an I/O error during download. Callers cannot match these against a documented, shared set of error codes, and the numbers can drift between modules. Failure reporting here should use the SDK's common error code definitions so client code can compare against named values.

Right now DownloadCallback calls progressListener.onRequestFailed with hard-coded integers. It passes 70001 when the download is cancelled, together with a message about whether the partial file was deleted. It passes 10000 for a FileNotFoundException and 10001 for any other IOException, where it closes the streams and deletes the file first. Nothing ties these numbers to the public error-code class in the common services package. The same pattern appears elsewhere, for example 70000 in CancelableExecutor and 1004 or 1006 in the event and push paths. I'm replacing the literals with named KandyErrorCodes constants throughout, not adding per-class constants, so there is one source of truth that users can reference.

For this file I import KandyErrorCodes. I map the cancel case to ERROR_MSG_DOWNLOAD_CANCELED, the missing-file case to RESPONSE_PARSE_ERROR_NO_FILE_EXISTS, and the general I/O case to RESPONSE_PARSE_ERROR_IO_ERROR. The control flow, the cleanup and the message text stay as they are. I still need to check whether each constant's value equals the old literal. If one differs, that changes observable behaviour for clients matching on raw numbers and should be documented. A test should force each of the three paths and assert that the listener receives the matching constant.